The reels tab on a user's profile cannot load that user's reels through the app's Instagram network service, which has no way to fetch them. Users should see a profile's reels page by page. Each new page should be appended to the reels already shown, with a cursor for the next page. This matters so the reels preview works like the posts and highlights previews.

The Volley implementation of the Instagram API service already fetches highlights and post media by subclassing VolleyNetworkHandler_ApiResult. It passes the session's web headers with igAuthRequired set to true and hands the JSON to jsonObjConversionService. Reels have no matching call, so the reels repository has nothing to delegate to. I'll add getUserReels(url, prelist) returning InstagramApiResult<PreviewsResult>, following the same pattern as getPostsMedia. It uses the same IG web headers and auth flag, so I don't need a separate request path. The conversion parses items[].media and paging_info into a PreviewsResult, appended to prelist.

Edge cases: a null JSON body returns PreviewsResult(prelist), so the reels already loaded are kept. If the conversion returns null on a parse failure, I set jsonObjConversionError and still return PreviewsResult(prelist). I do this rather than throwing, to match how the other handlers flag conversion errors. The interface and JsonObjConversionService both need the new signatures, and the repository builds the clips URL with the optional max_id. A test should pin down three things: a page appends after prelist, the cursor is set only when more_available is true, and malformed JSON raises the error flag without losing prelist.